The room play-tools view model no longer builds against the current room, dialog and counter APIs. It still calls setter and getter methods, assigns plain lambdas to the confirm dialog's listeners, and uses free-standing visibility helpers, all in forms those APIs no longer accept. The owner-or-admin check also reads a role field that the session's master info no longer offers in that form. Please bring this view model in line with the current APIs so the module compiles again, without changing behaviour: the mode switch, close confirmation, item rendering and owner/admin gating should all work as they do now.

This view model handles the room play-tools panel. It switches the room pattern, confirms closing a mode, renders each tool item's icon, lock, time-limit and cover state, and decides whether the current user is the owner or an admin. The logic is sound. The trouble is that it talks to its collaborators in shapes they no longer have. It calls `RoomPlayToolsDialog.setCurType(...)`, `RoomScoreCounterManager.getTotalTimeSeconds()`, `visable(view)`/`gone(view)` and `masterInfo.role`. It also assigns bare Kotlin lambdas to `confirmDialog.sureListener` and `cancelListener`.

The cause is that those APIs now expose Kotlin-style members. The current type is a property `curType` on `RoomPlayToolsDialog`, and the total time is a property `totalTimeSeconds`. Visibility toggling is an extension on the view, so it becomes `timeAvailableTv.visable()`, `bgCover.gone()` and so on. The dialog's listener fields are typed as `SureListener` and `CancelListener`, and an untyped lambda does not convert to them when assigned to a property. So I wrap each body in the matching functional-interface constructor and import both types from the dialog package. The neighbouring files changed their call sites too. The red-envelope fragment now reads `masterInfo.adminType == 20` for the same owner/admin idea, so `role` here becomes `masterInfo.adminType`. The comparison with 20 and the `isAdmin` fallback stay as they are. The comment in `isRoomOwnerOrAdmin` still says "Role 20", and it probably wants rewording to name adminType.

I considered adding small compatibility shims instead, such as a `setCurType` function on the dialog or top-level `visable`/`gone` wrappers. That would hide the drift and leave two ways to do the same thing. Updating the call sites is smaller and matches what the neighbouring files are doing. For the listeners I prefer the explicit `SureListener { ... }` form over changing the dialog's field types, because other callers probably depend on those types. I still need to check what `SureListener`'s method returns. The body ends with `dissmissLiveData.postValue(true)`, and if the interface expects a non-Unit result the lambda has to end with that value.

Ordering has to survive the change. For mode 23, `cancelTimer()` must still run before `totalTimeSeconds` is read, so the value passed to `chairIndicatorSet(4, ...)` is final. The confirm and parent dialogs still dismiss right away, without waiting for the switch callback. The inner callback still returns `true` and only clears `curType` to null on success. In item rendering, every active item (current pattern or chair mode) still assigns `curType`, so the last active one wins. A positive `validTime` still outranks `isLock`. The cover is still kept whenever the close icon is visible. All of that is a mechanical swap of call syntax, and I must not reorder the branches.

Outside this file, property and accessor renames also reach the room view model and the headline fragment. Those move to getters like `getRoomId()`, to `roomBasicMgr.leaveRoom()`, and so on. The red-envelope fragment also shifts to `roomInfo.isSelfRoomOwner`. I'll make sure nothing else in the project still calls `setCurType` or `getTotalTimeSeconds`.

Tests should pin down several things. `isRoomOwnerOrAdmin` returns true for adminType 20, true when `isAdmin` is set, and false otherwise. A successful pattern switch sets `RoomPlayToolsDialog.curType` to the item. A confirmed close clears it. Confirming a close on mode 23 cancels the timer before the indicator value is read. Cancelling only dismisses the dialog. For item views, a time-limited item hides the lock, and a locked item without a time limit shows the lock and cover and hides the remaining-time text. The remaining-time text appears only for non-permanent items with a positive `validTime`.